The permission dialog helper in the chat screen uses leftover numbered and single-letter local names (`alertDialog1`, `window1`, `b`). These make the method harder to read and look like copy-paste residue. Rename these locals to plain descriptive names so the code is easier to maintain. The dialog must look and behave exactly as it does today.

`showPermissionDialog` builds an `AlertDialog`, disables cancel on outside touch, and shows it. It then sets a custom content view on the window and fills the `alerdialg_text` TextView with the message. It hides the `quxiaos` view, sets the `queren` button's text to `Knowthe` with the `text_color` color, and wires that button to dismiss the dialog and open `ActivityHelper`. The logic is fine. The problem is naming: `alertDialog1` and `window1` suggest siblings that do not exist in the method, and `b` says nothing about holding the message text.

I'll rename them to `alertDialog`, `window` and `messageText` and leave every call and its order untouched. The anonymous `OnClickListener` captures the dialog, so its reference has to change along with the declaration. The variable is effectively final either way, so the capture still compiles. I need to check that none of the new names shadow a field this method relies on. A `window` field would be the most likely clash, and the class still needs a look for that. I'm not pulling the repeated `findViewById(R.id.queren)` lookups into a local here, so the scope stays a pure rename. There is no behavior change to test. The build compiling and the dialog still showing the message with a single working button is enough.